State holders across the app use their own mutable value-flow wrapper types instead of the standard kotlinx.coroutines state flow. Code that reads or updates shared state should use the library's MutableStateFlow consistently, so the types line up across files and the custom wrappers can go.

In the coroutine body for kind 0, the event branch reads owner.state as a MutableValueFlow. It then loops on compareAndSet, using getValue and a ScreenState.copy that takes the event payload, until a store succeeds without a concurrent change. The owner's state field is probably being retyped to kotlinx.coroutines.flow.MutableStateFlow, the same way thermalState and the CompassViewModel state are. If so, this local has to follow or the assignment stops compiling. MutableStateFlow has the getValue and compareAndSet calls the loop needs, so I only swap the declared type and add the import, and leave the loop alone.

I should check that the owner class's field really becomes MutableStateFlow and search for any other MutableValueFlow uses. MutableStateFlow compares values with equals when it decides whether the current value matches. The old wrapper's behaviour there still needs a look, because a mismatch could change when the loop retries. A test should apply a StateEvent and check that the stored ScreenState carries the payload. It should also check that racing updates do not overwrite each other.